The login screens each wrap the dialog manager's progress dialog in a private helper with a numbered, meaningless name. The phone login screen calls it showLoading3 and the main login screen calls it showLoading2. The names say nothing about what the helper shows and make the screens look as if they do different things when they don't. I want these helpers named after what they actually show, the same way on every login screen, so the Facebook, Google and Instagram login paths read consistently. Behaviour should not change.

In the phone login activity, showLoading3 takes a cancelable flag and a dismiss listener. It forwards them to getDialogManager().showProgressDialog, but only when a dialog manager exists and isDestroyed is false. It is called at three points: the Facebook onSuccess callback, the Google result for request code 9901, and the Instagram result when the code is non-empty. The onDestroy comment names it too. LoginActivity has the same kind of wrapper, called showLoading2, though that one has no null or destroyed guard. The numeric suffixes seem to exist only to tell near-duplicates apart, which is the whole problem.

I'm renaming both to showProgressDialog so they match the dialog manager method they delegate to. I'm leaving the bodies alone. Merging them into a shared base-class method would tempt me to unify the guard logic, and whether LoginActivity should skip showing the dialog after destruction is a separate behavioural decision. That is out of scope for a rename. The new private name doesn't clash with the manager's method, because that call is qualified through getDialogManager(). Still, I should check that the base activity doesn't already declare a showProgressDialog with the same signature, since that would turn this into an override or an overload conflict.

Beyond the call sites, the onDestroy comment has to change so it names the new method. Other screens may have their own numbered variants, so a search for showLoading is worth doing. No new test is needed. The existing login flows should still show a cancelable progress dialog in each of the three paths, and in the phone screen nothing should open once isDestroyed is set.